The helper that turns a request result into toast text is called under several different names across the app. This fragment alone uses two of them for login and verification-code results, and other screens use still others for what look like the same two operations. That makes the code hard to read and easy to misuse. Every caller should use one consistent name per operation, and toast text and behaviour should stay exactly as they are. The same goes for how intents for the phone-verification screen are built.

In this fragment, both login-failure branches build their toast with ResultMessageUtil.resolveMessage(result, "登录成功", "登录失败"). The verification-code success branch calls resolveStatusMessage(true, data.getMessage(), "验证码发送成功", "验证码发送失败"). Other screens reach for getMessage and formatResult with the same two argument shapes. One shape takes a result model plus success and failure texts. The other takes an explicit success flag, a message and the two texts. As TakeMoneyActivity describes it, the server's message is shown if present, and otherwise one of the two fixed texts is used. Which fixed text is picked probably depends on the model's status or the flag.

I want exactly one name per shape: getMessageOrDefault for the model form and chooseString for the flag form. I'd rather not keep the old names as aliases. Removing them lets the compiler flag every caller I miss, and a leftover alias would just invite the next screen to pick yet another name. Every caller has to move together: this fragment, LoginActivity, AccountLoginFragment, BindMobileDialog, BindMobileActivity and the adapters. I also still need to check any callers not yet covered. In the same pass, VerifyPhoneActivity.getStartIntent becomes createThirdPartyIntent. I need to confirm the activity exposes that name with the same (context, info, code) parameters and that its other callers are updated.

None of this should change what users see. A test on the helper should pin down three things: a non-empty server message is returned as-is, an absent message falls back to the success or failure text, and a null model still yields the failure text rather than throwing.